The HTTP client builder hard-codes its read, write and connect timeouts as bare numbers. Its local builder variable is also named after the connect timeout, though it holds the whole configured builder. That makes the timeout settings hard to find and change, and the code confusing to read. The timeouts should come from the project's shared network timeout settings, and the variable should be named for what it is.

Right now createHttpClientBuilder makes an OkHttpClient.Builder with a BackendUrlInterceptor. It sets read and write timeouts to the literal 60 seconds and the connect timeout to the literal 15 seconds. It stores the result of that chain in a variable called connectTimeout, adds a BasicAuthInterceptor to its interceptors, and returns it. The name is misleading because connectTimeout returns the builder itself, not a duration. The literals also duplicate values that probably already live in named timeout constants, so changing them means hunting through this method.

I will rename the variable to clientBuilder and pass the existing read/write and connect timeout constants in place of the literals. Nothing else in the project changes, so I need to confirm those constants are reachable here. I also need to check that they still hold 60 and 15, since the comment above states those numbers. If they differ, the comment must be updated as well. The interceptor setup and the return value stay the same. A test should build a client from this builder and assert its read, write and connect timeouts match the constants.